FaviconListAdapter's onCreateViewHolder and onBindViewHolder are typed with the project-local ItemViewHolder2 instead of the standard RecyclerView.ViewHolder. This makes the adapter inconsistent with the RecyclerView contract and with other adapters being moved to it. Its holder signatures should use the standard RecyclerView holder type.

FaviconListAdapter declares onCreateViewHolder as returning ItemViewHolder2 and onBindViewHolder as taking one. The same holder type is being replaced by RecyclerView.ViewHolder across the codebase: in DetailToggleAdapter, SiteListAdapter, ConcatAdapter, ThumbnailCache, PositionInfo, ViewLayoutParams and CarouselDecoration. If this adapter keeps the old type, its overrides probably stop lining up with the shared base declarations.

The fix is to import androidx.recyclerview.widget.RecyclerView and change both signatures to RecyclerView.ViewHolder. The bodies, the mode switch and the missingId lookup stay as they are. I'm not wrapping or aliasing ItemViewHolder2, because the other adapters are migrating directly. I still need to check two things in the bind path. Any casts from the holder to a concrete subclass must still compile, and any holder fields the code reads must exist on the concrete type. A test should create and bind rows in each mode and confirm the right holder comes back. It should also confirm that a rebound row does not keep the previous row's icon.